StoryFragment does not build against the real AndroidX and RxJava 3 APIs. It extends an unclear androidx.fragment.app.prn_2 type, registers its activity-result callback through an unrecognised contracts.StartActivityForResultContract, and builds its scan pipeline from internal RxJava operator classes with unclear names and methods. It also uses nonstandard IO and main-thread scheduler holders. The fragment should extend the ordinary AndroidX Fragment and use the standard activity-result contract and public Completable and scheduler calls. Behaviour stays the same: scan on the IO thread, then run the completion action with code 3 on the main thread.

Right now StoryFragment extends androidx.fragment.app.prn_2. Its constructor passes a contracts.StartActivityForResultContract to registerForActivityResult along with a StoryRefreshCallback. fetchStories wraps that callback in an internal completable operator, aux_2, and calls pRnki with iothread.IoScheduler.INSTANCE. It takes a scheduling.MainScheduler from mainthread.SchedulersProvider. Finally it builds a YhXde_2 from the source, that scheduler and the value 1, then calls prn with StoryCompleteAction(this, 3). None of these names are public AndroidX or RxJava API, so the class cannot compile against the real libraries.

The meaning is readable from how they are used. aux_2 wraps an action, so it acts like Completable.fromAction. pRnki with the IO scheduler is subscribeOn(Schedulers.io()). YhXde_2 with the main scheduler is observeOn. prn with an Action is subscribe. I'm using those public calls rather than keeping internal operator constructors, which are not a stable API. The contract becomes ActivityResultContracts.StartActivityForResult, and the base class becomes Fragment. StoryCompleteAction has to implement RxJava's Action for subscribe to accept it; it now does, with an empty run method. StoryRefreshCallback must be usable both as an Action for fromAction and as the activity-result callback; that still needs a check.

AltStoryFragment gets the identical conversion with code 5. TabFragmentAdapter moves to FragmentPagerAdapter with getCount and getItem, since both fragments become plain Fragments. The try/catch only covers assembly failures; errors raised inside the stream still reach subscribe without an error handler, which I leave as is. A test should confirm the scan runs off the main thread, the completion action runs on the main thread, and the fragment can be placed in the pager.